The bottom sheets, starting with the premium upsell dialog, override their lifecycle callbacks under names that say nothing: S, T, V, Y and h0. They also fetch the host through equally unclear helpers, v() and x(). Reading or changing these dialogs means working out which callback is which before anything else. I want each sheet's overrides to carry the standard fragment lifecycle names, so the attach, view-creation and detach flow can be read directly. Behaviour must not change: listener wiring, theming, animations and the premium title logic should work exactly as before.

Today PremiumDialog overrides S(Activity) and T(Context) to set listener when the host implements ContentLockedDialog.ContentLockedListener, and null otherwise. It overrides V to inflate bottom_sheet_premium through an inflater cloned with an AppTheme ContextThemeWrapper built on v(), without attaching to the container. It overrides Y to clear listener after the super call, and h0 to bind views. Inside h0 it plays the two Lottie animations only when x() is non-null, and it reads x() again for the premium check. From the parameter types and how they are used, S and T are the two attach overloads, V is onCreateView, Y is onDetach and h0 is onViewCreated. v() probably returns the host activity and x() the context.

The need is readability, not a bug. I will rename each override to the framework name and call the matching super: onAttach for both overloads, onCreateView, onDetach and onViewCreated. I will replace v() with getActivity() and x() with getContext(). Adding thin, well-named wrappers next to the old methods would be an alternative, but it leaves two names for the same callback and doubles the surface. Renaming in place keeps one path. All the bodies stay as they are: the instanceof checks, the cloned themed inflater with attachToRoot false, clearing listener after super.onDetach(), and the null-context guard around the animations.

The same renaming has to happen in the sibling sheets, ContentLockedDialog, AdvancedBackupSelection and BackupTargetDialog, or the codebase ends up half converted. BaseBottomSheet and its parents need a look to confirm they expose these names, because every super call now targets them. I also need to confirm that getActivity() and getContext() return what v() and x() did. If they differ, the theme wrapper or the null guard would quietly behave differently. A few comments still refer to the old names, such as super.S and x(), and I should update them so they match the code.

A test should attach the sheet to a host that implements ContentLockedListener and one that does not, and check that listener is set or null in each case. It should check that detach clears listener, that the view inflates under AppTheme, and that the animations and premium-title branch are skipped when there is no context.